Across the fragments, network calls and GUID hashing go through colorHelper. That helper's name says it handles colors, so finding where requests are sent is confusing. The leave list's page-down and sync requests in LeaveFragment, and matching calls in other fragments, should go through a dedicated API utility. Requests, parameters and analytics events must stay exactly as they are.

Today LeaveFragment's two background tasks log the "Leave_Application_List" analytics event, then return colorHelper.postData. One posts to ServiceConfig.leavesSyncUrl with leavesDownParams and the "Leave" page index. The other posts to ServiceConfig.leavesUrl with leavesUpParams and the "Leave" sync time. Both hash the GUID with colorHelper.md5. I want these calls to go through apiUtility.postData and apiUtility.md5, the same move I'm making in MyBoxFragment, MessagesFragment, AdmissionRequestFragment3, TransportFragment and StudentProfileFragment. I'm not adding wrappers inside each fragment. I'm switching the calls to one shared object, so every fragment points at the same place and colorHelper can go back to doing UI work.

This only works if apiUtility is reachable in these fragments, probably as a field in BaseFragment2 next to colorHelper. I still need to check that, and that its postData and md5 have the same signatures and do the same thing: same base URL handling, same return value, same hash output. If md5 differs at all, the server will reject the GUId. The format strings, argument order, page index and sync-time keys stay untouched. A test should confirm that for a fixed GUID both helpers produce the same md5 string, and that the posted body for the leave sync and down requests matches what it was before.